The run and log tests each build their own subscriptions, webhook targets and publishes. They reset the store by hand and load and save rows through the service helpers. The shared subscription fixture only makes a draft or published subscription with one script target. It has no source data source and cannot carry webhook targets, so the log tests cannot use it. I want one fixture that the subscription, run and log tests all start from. It should cover several targets of any type, webhook targets on the loopback hook server, and publishing an amount to get back the run's log id.

Today `SubFixture.sub(number, status, event)` saves a kem_subscribe row with no event data source. It adds exactly one target_entry, whose actiontype is the fixed SCRIPT id and whose config is a script remark on `$data.orderNo`. Meanwhile SubscriberRunTest and KemLogPluginTest each keep private `subscribe`/`publish` helpers. They also reset with `DB.reset()` plus `clearCache()` and load subscriptions through BusinessDataServiceHelper. SubscriberRunTest even carries its own WEBHOOK and SCRIPT ids. The duplication is there because the fixture can't serve them: it can't express webhook targets or more than one target.

I'll make `sub` take varargs configs. When none are given it falls back to the same script config, so existing callers keep their single script target. Each config becomes one target_entry. Its actiontype is the config's own `targetType` string, read with fastjson, instead of a numeric id. That way the action type and the config can't disagree, and the tests need no table of built-in type ids. This rests on the action type field accepting the type name, which I still need to check against how targets are resolved at run time. I'll also set `eventdatasourceid` to "erp" on every subscription, since runs probably need a source.

A `webhook(server, name)` helper builds a webhook config pointing at `server.url(name)`. `publish(sub, amount)` calls `publishBySubId` with `{amount}` and returns the first result's `getSubInstanceId`, which is the kem_log id. The three test classes then switch to `SubFixture.reset()` and `publish`, and the run and log tests also to `sub` and `webhook`. They drop their private publish helpers and the unused imports. The status-change step in KemLogPluginTest saves the returned row through the fixture.

The tests should pin down a few things. Log rows are found by `sub.getPkValue()`. A flaky target followed by an ok target yields two attempts. An unpublished subscription's re-execute gives the "not enabled" tip.